On devices whose default language uses non-ASCII digits, such as Arabic or Persian, the expense chart and the other date-driven screens misbehave. The machine-readable dates the app writes into SQL queries and parses back from the database come out in the device locale, so they stop matching the stored yyyy-MM-dd values. Charts, reports, widgets and reminders should work the same in every locale, while user-visible dates keep following the user's language.

In ExpenseChartHelper, dates read from the Date column are parsed with a SimpleDateFormat("yyyy-MM-dd") built without a locale. The same pattern formats incomeDateFrom and incomeDateTo into the BETWEEN clause. A formatter without a locale takes the device default, so in some locales it can emit native digits. The BETWEEN string then no longer compares correctly against the stored ASCII text, and parsing a stored row may fail. When iDate is null, calendar keeps the previous row's date, or the current time for the first row, so points land on the wrong day. The fix is to pin these storage formatters to Locale.US and add the java.util.Locale import.

I am only fixing formatters that produce or consume database or SQL strings. These are the yyyy-MM-dd, yyyy-MM-dd HH:mm and yyyy-MM-dd HH:mm:ss instances in AlarmReceiver, AddExpenseActivity, BootUpReceiver, BankMessageStore, DebtsActivity, SmsNewListActivity, the widgets, ReportGroupActivity, ExpensesFragment and BudgetDateFragment. Display formatters built from getBestDateTimePattern(Locale.getDefault(), ...) in DebtsActivity and SmsNewListActivity stay localized on purpose. Other files with the same pattern still need a look. A test should set the default locale to one with native digits, such as Arabic. It should check that the WHERE clause contains ASCII dates and that a stored "yyyy-MM-dd" string parses to the expected day.